The revision-obtain looper in the sync code no longer builds against the current shared code. It imports orZero from a util package that is no longer its home. It also hands the trigger wait a Duration where a millisecond count is probably expected now. The looper needs to compile again and keep polling on the same schedule.

Right now DataDiffRevisionObtainLooper imports app.util.orZero. That extension now lives in the numbers package, which also gains a Long overload, so the import has to point at numbers.orZero. The loop turns listener.delay into a Duration in milliseconds and then passes that Duration to revisionLoader.awaitTrigger along with revisionId. The boolean that comes back decides whether the next pass checks the backend. My guess is that awaitTrigger now takes a plain Long of milliseconds, so passing the Duration probably breaks the build. I'll still look at its signature before relying on that.

The simplest fix is to pass duration.inWholeMilliseconds. The Duration value stays in the loop, and the call site changes by only one expression. I could drop the conversion and pass listener.delay straight through, but the current loop goes through Duration on purpose, so I'll keep that step. The inWholeMilliseconds value just round-trips the same millisecond value, so the wait length doesn't change. Other parts of sync9 are also changing at the same time, such as the BatchHandler map type and the batch call, so those need to be consistent too. A test should check that awaitTrigger receives listener.delay in milliseconds and that its result still gates the next backend check.